The space-recommendation callback holds its result in an unclearly named live-data type (`so2`, written through `o`). It should use the standard AndroidX `MutableLiveData`, like the other feed repositories, so the code is readable and callers can pass ordinary LiveData.

Right now `SpaceRecommendCallback` extends `ResponseObserver<SpaceRecommendBean>` and holds an `so2<SpaceRecommendBean>`. It calls `o(result)` on success and `o(null)` on failure, and on failure it still returns whatever `super.onFailure` returns. The names say nothing about what they do. I'll type the field as `MutableLiveData<SpaceRecommendBean>`. Since `o` is probably a synchronous set, I'll map it to `setValue`, the same choice as in the sibling callbacks. I'll use `postValue` only where a write happens inside an IO coroutine, as `checkSetTopNum` does. `setValue` has to run on the main thread, so I still need to confirm that `ResponseObserver` delivers `onSuccess` and `onFailure` there. If it does not, `postValue` is the right call.

The null written on failure has to stay, because observers use it to tell a failed request apart from real data. The return value stays delegated to the base class. Every place that constructs this callback now has to pass a `MutableLiveData`, and the `so2` import goes away. A test should check three things: success delivers the exact bean, failure delivers null, and the failure return value matches the base class.